This class imports task and listener types from short packages named `tasks` and `taskimpl`. Those names do not match the Huawei task library the rest of the app links against. The imports should resolve to the library's real packages, so the class compiles and works against that SDK.

Right now the file pulls `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task`, `TaskCompletionSource` and `TaskExecutors` from `tasks`. It pulls `CountDownCollector`, `ResultHandler`, `ResultTask` and `TaskList` from `taskimpl`. The neighbouring AppLinking code already uses `com.huawei.agconnect.common.api.Logger`, so these types should come from the matching Huawei task library. The public API lives under `com.huawei.hmf.tasks`. The implementation helpers live under `com.huawei.hmf.tasks.a`, which is an unclear package name, but it is where they sit. I'm repointing the imports only and leaving the body alone, because the class names stay the same. A wrapper or alias package would just keep the mismatch alive.

Other files use the same short packages, such as the clipboard reader, so they need the same repointing. Afterwards I should search for any leftover `tasks.` or `taskimpl.` imports and probably delete those stub packages. A build is the main check, plus a test that a task from this singleton completes and reaches its success and failure listeners.